The rating prompt's callbacks are named as if they dealt with runtime permissions. A high rating calls onPermission with the app's package name. A low rating calls onDenied, and "Later" calls onGranted. The fragment's field is named guideManager, and its cast error names an interface that does not exist. This makes the rating flow hard to follow and easy to misuse. The names and messages should describe what actually happens, with no change in behaviour.

Today SetMarkFragment casts its host context to PermissionListener and keeps it in a field called guideManager. In onClick, ratings 3 to 5 call onPermission with getContext().getPackageName(). Ratings 1 and 2 call onDenied, and the later button calls onGranted. The hosting activity uses that "permission" string as a Play Store id and treats "denied" as a low rating that stops future prompts. None of the names say that. The ClassCastException also reports "must implement OnGuideManager", which is misleading when attach fails. I want the names to match the meaning. That gives onHighRating(packageName), onLowRating() and onRateLater(), a field called ratingListener, and an error message that names PermissionListener.

I'm keeping the interface name PermissionListener and only renaming its methods. Renaming the type would ripple into every implementer and import for little gain. The method renames already make the calls read correctly. The click dispatch itself stays exactly as it is: the same IDs, the same one-callback-per-click rule, and the package name still passed for high ratings. The comments in onClick need to follow the new names. The interface declaration and its doc comment have to change at the same time. Every implementer has to be updated too, at least PopUpBaseActivity, including its fallback path for IllegalStateException and its super.onLowRating() call. I still need to check that any parent class declaring that method is renamed as well. Tests should pin down that each button fires exactly the expected callback, and that the high-rating callback receives the package name.